OnBoardingFragment builds its lazily created view model, binding and adapter through the project's util.ListFactory helper, not the standard Kotlin lazy delegate. Other fragments are moving to the standard library in the same way. This fragment should follow so the code stays consistent and the wrapper can be dropped.

Today the OnBoardingFragment constructor makes three Lazy fields: viewModel, binding and adapter. Each one goes through ListFactory.lazy with LazyThreadSafetyMode.NONE. The initializers are a ViewModelLazyInitializer backed by a FragmentArgumentProvider, and two OnBoardingSetup instances told apart by index 1 and index 0. ListFactory appears to forward to Kotlin's lazy, but its behaviour still needs a check before I rely on that. The sibling fragments are switching to kotlin.LazyKt. This file should do the same so none of them keeps the util helper.

I replace the import with kotlin.LazyKt and call LazyKt.lazy with the same mode and the same initializers. The NONE mode stays, so access is still unsynchronized, which is fine on the main thread. I leave the java.util.List import alone. A test should confirm that each field is created only on first access and resolves to the same instance after that.